Three chat behaviours have no tests. If someone pulls for older messages while offline, the loader should stay hidden, and the next pull once back online should fetch that same older page. Choosing Camera from the attach menu should ask for the camera permission when only storage is granted. After that, the photo should still arrive if the screen is recreated, for example by rotating it, while the camera is open, and only one chat broadcast receiver should remain registered. A link to a spreadsheet tapped inside the document viewer should open through the Google Docs viewer, the same as a directly opened one.

The chat tests already cover pulling the list to the top to load older messages. They check that the load-more indicator becomes visible and that the adapter reaches 23 items. They also cover the document viewer choosing the gview wrapper for a spreadsheet URL passed in the launching intent. Three things are untested: a failed pull, the camera path across a configuration change, and links tapped inside the viewer's WebView.

For the offline pull, I take the active network info from the ConnectivityManager and set it to null through its shadow. I pull once and expect loadmore to stay GONE. Then I restore the network and let the existing drag and assertions run unchanged. If the failed attempt had moved the paging position, the later count would probably not come out at 23, so the existing wait also checks that the same older page is requested again.

The camera case is the harder one. The test helper's `shoot` currently delivers the result to the same activity that started the camera, so it cannot model a screen recreated while the camera is open. I plan to let `shoot` take a supplier for the activity that receives the result. The request is still read from the original activity, but the input stream and `receiveResult` go to the activity the supplier returns. The default keeps today's callers unchanged. I prefer a supplier to passing a second activity directly, because the recreate must happen after the original's started intent is captured and before the result is delivered. The file-cabinet tests need the same shape, so one helper change serves both.

In the chat test I build the screen with Robolectric's controller so I can call `recreate()`. I grant only storage, tap attach, and take the dialog's positive button, which I expect is Camera. I assert that CAMERA was the permission requested. Then I grant it, tap again, shoot with recreation, and wait for genAttachmentLayer to become VISIBLE. An edge case worth pinning is receiver leakage. If the chat registers its "EnterpriseChatReceiver" on create and never unregisters on destroy, recreation leaves two. So I count the registered receivers with that action and expect exactly one. I suspect the app code needs a look here, in both the permission request and the receiver lifecycle.

For the viewer, I launch it, then call the shadow WebView's client `shouldOverrideUrlLoading` with the sheet URL. I assert that the last loaded URL is the gview prefix plus the URLEncoder-encoded sheet URL. The existing direct-launch assertion uses Uri.encode, so the test records the encoding each path actually produces. The file-cabinet viewer gets the matching link check, which only tests for the prefix.